A successful barcode scan currently gives no sound. The scanner moves to the goods detail screen, but the user hears no confirmation beep, so in a noisy shop or with a glance away it is easy to miss that the code was read. After every successful decode, the scanner should play its beep and vibrate the device, and a test should guard both so the feedback cannot quietly break again.

When a frame decodes, `BaseScanFragment` pokes the inactivity timer, then builds a `SoundVibrator(activity)` and calls `playAndVibrate(true)` before showing the result. The call asks for sound, but the helper is built with only the activity and no sound to play, so the beep probably never happens. I still need to check inside `SoundVibrator` whether the single-argument form is meant to be silent or falls back to something that never loads.

My fix is to pass the beep resource when the helper is built, as `SoundVibrator(activity, R.raw.beep)`. I prefer this to hard-coding a sound inside `SoundVibrator`, because the helper stays free of any one screen's choice of sound and each caller states what it plays. I should search for other places that build `SoundVibrator` to see whether they have the same gap, and make sure the raw beep resource exists and is packaged.

In `ScanFragmentTest`, the happy-path scan already checks that the scanner reaches the detail destination. It should also check the feedback. Under Robolectric, `ShadowMediaPlayer` needs a media-info provider, or setting the player's data source fails, so I register an empty `MediaInfo` provider in `setUp`. A create listener captures the player into a per-test field, so the test can assert that its state is STARTED. For vibration, the shadow of the activity's `Vibrator` service should report 200 milliseconds, which is the duration the test pins for the scan buzz.